The generated view binding classes, including the one for the bottom video controller, depend on an unclear interface `a_2` and an unclear lookup helper `f0_2.t`. They do not use the standard AndroidX view binding types. Anyone reading the code cannot tell what contract these classes fulfil or how their child views are found. Code that expects the standard binding interface cannot use them. I want each binding class to implement the usual AndroidX binding interface and to find its child views through the usual AndroidX lookup. Which views are bound, and how missing ones are reported, must not change.

Right now `ControllerBottomVideoBinding` implements `a_2`. Its bind method checks required views one at a time inside a labelled `missingId` block. It sets `id` to the R.id value, gets the view with `f0_2.t(rootView, id)`, and breaks out on null so the failure names the id that is missing. Here the results go straight into typed locals such as `ConstraintLayout buttonsBox` and `Slider seekBar` with no cast, so `f0_2.t` is probably a generic helper that returns whatever type the assignment needs. What `a_2` and `f0_2.t` mean is unclear from their names. That opaque pairing is the whole problem: the class behaves like an ordinary view binding but does not say so.

The direct fix is to import `androidx.viewbinding.ViewBinding` and implement it, and to use `ViewBindings.findChildViewById` for every lookup. That method is generic as well, so the uncast assignments in this class still compile. The sibling classes that do cast, such as `FragmentAppearanceFolderBinding` and `FragmentAppearanceMediaBinding`, keep their casts and keep their ClassCastException behaviour. I could wrap the old helper under a clearer name, but that would still leave a private contract in place. Moving to the library types is what lets outside code treat these objects as bindings.

The lookup semantics need a look. The class comment says `buttonsBox` is a child found by ID, not the root, so it is a different object from `getRoot()`. I need to confirm that `findChildViewById` searches below `rootView` and never returns the root itself, as the old helper presumably did. Otherwise that guarantee breaks. The order of the checks, the `break missingId` flow and the value left in `id` stay exactly as they are, so the reported missing view is the same as before. The same swap has to happen in every other binding class, including `ControllerTopImageBinding` and the fragment appearance bindings. The module also probably needs the viewbinding library on its dependency list, and I still need to check that.

A test should inflate `controller_bottom_video`, bind it, and assert that every field is non-null and that `buttonsBox` is not `getRoot()`. A second case should bind a layout that lacks one id, say `seekBar`, and assert that the failure names that id. Finally, something should check that the binding can be passed where an AndroidX `ViewBinding` is expected.